The mobile registration form state names its fields after a different form. The phone number sits in `username` and the SMS verification code sits in `confirmField`. This makes the send-code, submit and screen code misleading to read. The fields should be named for what they actually hold.

In `RegisterMobileViewModel.RegisterFormState`, the phone number lives in `username` and the SMS code lives in `confirmField`. `SendCodeAction.K` reads `username` to validate the number against `^[1]\d{10}$` before launching `RegisterMobileVerifyCodeContinuation`. That continuation sends `username` to `getVerifyCode`, and `RegisterSubmitAction` checks `confirmField` for emptiness. Nothing is functionally wrong today. The names just look copied from a username/password form, so anyone reading the send-code path has to remember that "username" means phone.

I'm renaming the fields to `phone` and `code` rather than adding comments or accessor aliases. An alias would leave two names for the same state. Because this is a pure rename, every reader must move together. That covers this action, the submit action, the verify-code continuation (including its doc comment) and the screen composable that binds the phone and code inputs. I will search the project for any other use of the old names. Behaviour, the regex and the null check stay identical. A test should confirm that a valid phone number still triggers the code request and an invalid one does not.